The battery fragment, and similar code in the widget receiver, update service and other fragment, test ringer mode against the bare number 0 and read battery extras by raw strings such as "level". The code relies on comments to explain what these values mean. It should use the named platform constants, so the intent is clear and cannot drift from the Android definitions.

In Frag2 there are two ringer-mode checks, one in the setup code and one in the silent-toggle click handler. Both compare audioManager.getRingerMode() to 0, and the setup check depends on a comment saying that 0 means silent. The battery receiver reads the level with the literal key "level", while its neighbouring reads already use BatteryManager constants such as EXTRA_STATUS and EXTRA_TEMPERATURE. I'll compare against AudioManager.RINGER_MODE_SILENT and read BatteryManager.EXTRA_LEVEL. Since these constants are the values the literals stood for, behaviour stays the same. The comment then only has to say that silent mode shows the silentoff image.

The same literals show up elsewhere, so I'll fix them together. batterywidgetw sets modes with 0 and 2, updateservice compares mode to 0 and reads "scale", and Frag1 reads "level" and compares SDK_INT to 16. Frag1 can use Build.VERSION_CODES.JELLY_BEAN with an import of Build. Tests should confirm that the silent state still shows silentoff, that toggling still cycles silent→normal and normal/vibrate→silent, and that the level still defaults to -1 when the extra is missing.